Using a packed lumberjack golem chest on a spot where a delivery golem is standing currently places the chest into the golem. Placement should be refused there, so the chest block stays unplaced and the stack keeps its item, and no entity ends up wedged inside a block.

Right now the packed chest item probably places its block after checking only the target position and its surroundings, and it never looks for entities there. A golem standing on that cell gets a chest set into it. A delivery golem is the most likely entity to be near a stockpile, so the test uses one. I want the placement path to refuse when an entity's bounding box overlaps the chest's space, for example through the level's collision check for the state being placed. That is better than shoving the golem aside, which could push it into other blocks.

The test spawns a DeliveryGolem with snapTo at x and z plus 3.5, one block above FLOOR. It then places at offset 3,3 using the existing place helper. It asserts two things: the target stays air, and the stack count stays 1, so nothing is consumed on refusal. Other placement tests should still pass, and I need to check that a golem standing next to the cell, not on it, does not block placement.